The log line that reports how often the SDK config is polled shows a wrong value: the interval is read as minutes and then "minutes" is added again after a duration that already carries a unit. The log should state the real interval in readable form, so debugging polling is not misleading.

In the `doOnNext` of the polling stream, `pollingInterval` is turned into a `Duration` with `.minutes`, and the text then adds a literal " minutes". The interval is probably a millisecond count, since that is how I read the upstream code that emits it, though I still need to confirm that. If so, treating it as minutes inflates the value by a large factor. On top of that, Kotlin's `Duration.toString` already prints its own unit, so the message ends up with the unit twice. The fix is to build the duration with `.milliseconds` and drop the trailing word, so `Duration` picks a readable unit like "1m" or "30s" by itself.

I could instead divide the value down to whole minutes, for example with `TimeUnit`, and keep the word "minutes". That would truncate intervals shorter than a minute or not a whole number of minutes, so it is worse. I will add the `milliseconds` import. I think the existing `minutes` and `seconds` imports are used elsewhere in the file, but I should check. A test should fix the exact Debug or Info message for a known interval so the unit cannot go wrong again.